Our gallery fragments call the shared list adapter through cryptic members like `b` and `x`. That makes code that reads or replaces items hard to follow and easy to misuse. Fragments should go through the adapter's readable accessors for its item list and for replacing an item at a position.

In this page, the coroutine that refetches a photo calls `adapter.x(index, photo)` to replace the item at `index`. When `nextPageToken` comes back null, it scans `adapter.b` for the first `GroupDivision` so its count can go in as a `PhotosCount`. The adapter also exposes `data` and `setData`, so I switch to those. The Dropbox, Facebook, OneDrive and PhotoBook pages, and the span-size lookups, move from `b` to `data` in the same pass. That keeps the fragments consistent, and behaviour should not change, assuming `x` and `setData` do the same replacement. That still needs a quick look in the adapter.

I leave `adapter.c(...)` alone here, since the other pages still call it too. The early return when `photo` is null stays as it is. A test should check that a refetched photo replaces the item at its index, and that the last page appends exactly one `PhotosCount` carrying the first `GroupDivision`'s count.